The playback controller crashes with a NullPointerException in a few situations. It happens when the host screen never registers a line-switch listener or a controller-visibility listener and a play error occurs with network available, or the user taps while cloud notes are open. It also happens when the speed list is unset and the user long-presses during playback. These paths should do nothing instead of crashing.

Right now the play-error handling calls onSwitchLineListener.onPlayErrorToSwitch() whenever the network is available. The tap handling calls onControllerVisableListener.isNeedVisable() whenever the cloud-note tools view is open-enabled. The long-press speed logic reads mSpeedes.size() as soon as isPlaying() is true. Each of these assumes the host set something up first, and not every screen that uses this controller probably does. Any of these gestures or errors then throws.

I'll guard each use in place rather than add no-op default listeners or an empty default speed list. Defaults would mean changing setters and initialization that I haven't checked, and the checks keep each change local. When the listener is missing, an error with network available does nothing, and the no-network toast still shows. With no visibility listener, a tap with cloud notes open falls through to the normal lock and double-tap handling instead of hiding the controller. A null speed list simply skips the long-press speed-up. Tests should cover each of the three paths with its listener or list left null and confirm there is no exception.